The pendant selection screen no longer builds against the rest of the app. The pendant-changed event, the shared network client, the dictionary response model, the preference helper and the VIP center's launch method have all been moved or renamed elsewhere. This screen still points at the old ones. Users need the screen to keep working as before:

- choosing a pendant tells the rest of the app which pendant changed;
- the pendant dictionary loads and is cached, or the cache is cleared when the table is empty;
- the upgrade actions open the VIP center so the screen can react when the user comes back.

Today the activity imports a pendant-changed event class, a `RetrofitManager` from the old managers package, a `DictionaryResult` type with a nested `DataItem`, and a `PreferenceUtil` helper. Other screens are being moved to the same replacements. For example, the topic list now posts a holder object instead of a created event, and the theme settings screen reads preferences through `AppPreferences`. The old types are going away, so every use here has to follow them, or the file stops compiling.

The event post is the most visible part. When an update succeeds, the code builds `changedItem`, copies `getMinLevel` and `getMinVipLevel` from `selectedItem`, and posts it on `EventBus`. I keep that flow and wrap the same item in the replacement holder type. Subscribers that used to listen for the old event type probably need to listen for the holder now. I need to check that they do, or pendant changes will reach no one.

The dictionary call is a straight type swap. `getDictionaries(dics)` now returns the plural result type, and its data is a list of the standalone dict item type instead of a nested class. I update the callback generics, the local `items` list and the cast inside the loop. The loop still iterates as `Object` and casts each element, which is redundant but harmless; I leave it so the change stays narrow. The existing edge handling stays as it is:
- a null body or a status other than 1 leaves `items` null;
- a null entry is skipped;
- `onFailure` still falls back to `populateList()`.

The `RetrofitManager` import moves to the database managers package. I assume `getInstance().createApi(...)` is unchanged there, but that is worth confirming.

For caching, `PreferenceUtil.putString` becomes `AppPreferences.setStringByKey` with the same key and value. There are two call sites:
- the serialized pendant table is stored when items exist;
- an empty string is written in the else branch.

Both have to change together. Otherwise the cache could be written through one store and read through another, and an empty table would leave stale data behind.

In the click handler, action states 4 and 5 call `VipCenterActivity.start` with the arguments 24, 751 and either 0 or 2. The VIP center now exposes a start-for-result entry point, and I switch both branches to it with identical arguments. I could keep a plain start, but the result variant is presumably what the VIP screen offers now. It also lets this screen refresh when the user returns after upgrading. I still need to check whether this activity's result handling does anything with that result, or whether it should.

Tests should pin down three things. Picking a pendant must post exactly one holder carrying the changed item, with the min level and min VIP level copied from the selected item. A successful dictionary response with status 1 must store the serialized table under the pendant key and set it on `Dictionary.INSTANCE`, while a response with no usable table must store an empty string. A failed call must still populate the list. A Robolectric test, like the new level page test, is probably the simplest way to drive this screen.